The logged-in user's ID and name sit in static fields on MyApp named `cacheRoot` and `imageCacheDir`. Those names read like cache paths. Anyone reading the address, order or login code is misled about what gets sent as `uid` or `userId`. The fields should be named for what they actually hold.

Right now the address activity builds its add and edit request maps from `MyApp.cacheRoot`, under the key "userId" for add and "uid" for edit. Login, splash and BaseActivity's restore path store the user ID in that same field and the user name in `imageCacheDir`. The values are correct; only the names are wrong. They suggest a storage directory, and a reader could reasonably mistake them for cache paths. I'm renaming the fields to `userId` and `userName` rather than adding getters or a session object. That keeps the change mechanical and leaves behaviour identical.

Every reference has to move together, or the build breaks. That means the MyApp declaration, every activity and fragment that builds params, the login and restore code, and the test base class and login test that reset and assert these statics. The request keys themselves stay as they are. Tests should still show that login sets both fields and logout clears them to empty strings.